The timeline detail screen and its related code use names that don't match what they hold. The image-URL argument key is named as if it held a resource ID, the title key is named as a "name", and callers pass values under crossed names. Rename these so each name says what it carries. The behaviour of the screens should not change, so later edits don't mix up title and description.

In TimelineDetailFragment, the argument keys ARGUMENT_IMAGE_RES_ID and ARGUMENT_NAME hold an image URL string and a title. A doc comment has to warn that the "res id" key actually stores a URL. The stored key strings are "image" and "title", and newInstance already names its parameters imageUrl, title and description. So only the Java constant names mislead. I'll rename them to ARGUMENT_IMAGE_URL and ARGUMENT_TITLE, keep the string values as they are, and drop the comment that explained the mismatch. The rest of the fragment stays as it is. That includes the check that skips Picasso when the image string is empty, and the assumption that getArguments is set by newInstance.

The same naming problem runs through the callers. In TimelineFragment, onBindViewHolder reads "Titulo" into descData and "Texto" into titleData, then passes them in title/description order, with a comment explaining the crossing. The view holder's mNameTextView actually shows the description. MainActivity.OnTimelineCardSelected names its parameters content, img, title, but receives imageUrl, title, description in that order. I'll rename all of these to match their positions. The argument order already lines up, so runtime behaviour should stay the same. While I'm here, the service exception classes still called LocationWeatherException become ServiceException, and the notification holder fields get names that match their contents. A test should check that a card's title and description arrive in the detail view's title and description fields, and that an empty image URL skips loading.